The public method in ViewAnimations that builds the two-part flip animation has its direction parameter spelled "directon". The typo shows up in IDE hints, generated docs and every use inside the method. It looks careless and makes the code harder to search. The parameter should be spelled correctly, and the animation's behaviour should stay exactly the same.

createFlipAnimations(View, FlipDirection) takes a parameter named directon. It reads it twice: once for getFromAngle() when building the first, scale-down Flip3dAnimation, and once for getToAngle() when building the second, scale-up half. I want to rename it to direction and update those two uses. Nothing else changes: the centerX and centerY pivots taken from the view's current size, the 500 ms durations, fillAfter, the AccelerateInterpolator and the two-element result array all stay as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and there is no binary compatibility concern. Because of that, I see no reason to add an overload or deprecate anything, which a public API rename would otherwise suggest. I should still search the project for the misspelling in Javadoc, other helpers or string references so the fix is complete. Since behaviour is identical, a new test adds little. If one exists, it should check that both returned animations use the from and to angles of the given FlipDirection, so the rename is shown not to swap them.